Every model class picks its API host by calling Api.getDefault with a bare integer such as 0. Nothing says what that number means, and a wrong value compiles without complaint. I want host selection to be named and checked by the compiler, so call sites read clearly and mistakes are caught early.

Right now NewsDetailModel's detail fetch and its read-count call both do Api.getDefault(0). Many other models do the same, including AboutModel, SchoolModel, LoginChangeModel and DynamicModel. The 0 is a magic number. It probably indexes a host table inside Api, but a reader has to open Api to learn that, and any int is accepted. I'll give the host kinds a name, HostType, with NORMAL for the current default, and use it at every call site. I'm choosing this over a private constant per model, because a shared name keeps all the callers in step.

Whether HostType is an enum or a set of int constants, and whether getDefault's signature changes to take it, still needs a look in Api. If the signature changes, every caller has to move at once, so I'll grep for any getDefault( call with an int that is left over. Each file also needs the import. Behavior should stay the same. The check that matters is that HostType.NORMAL resolves to the same host and base URL that 0 did before.